The command-building and transfer code in the EmbraceProMeter class is hard to follow because its local variables and parameters carry meaningless names like array, array2, array3, array4, length2 and value. Anyone working on the meter protocol has to trace each array by hand to tell the payload from the assembled frame, the 8-byte I2C scratch buffer, or the reply. I want these two methods readable, with names that say what each value is. Wire behaviour and public signatures must stay exactly the same, since other meter code depends on them.

Two methods are involved. buildCommand takes a command char and an optional char array. It lays out a frame: a 0x80 marker, the length, the inverted length, the command, and then the payload. It ends with two checksum bytes. Those are the inverted XORs of the even and odd positions, gathered from index 0 up to the last two slots. transferCommand builds that command and wraps it with buildFrame. It writes the result over I2C in 8-byte blocks starting at address 64, then pokes address 32 and polls 33 until the meter answers. Next it reads a 4-byte header from 144 and takes the reply length from byte 2. Last, it pulls the reply in 8-byte chunks from 160 onward.

The trouble is only naming. In buildCommand, "array" is the payload, "array2" is the frame being built, "length2" is the total frame size, and "value" is the even-position XOR. Its partner is already called oddXor, so the two checksums read as lopsided. In transferCommand, "array2" is a reused 8-byte scratch buffer and "array3" is the outgoing frame. Worse, array2 in this method means something quite different from array2 in buildCommand. "array4" is the reply. The comments above each block already explain the protocol, but the code doesn't match them.

I'll rename inside the method bodies and the parameter names, and touch nothing else. The new names are payload, frameLength, frame, evenXor, buffer and reply. Parameter names aren't part of the Java signature, so callers and any subclasses that override these methods are unaffected. I'm leaving n, c, b, n2, n3, i, k and block alone. Renaming them would mean making claims about what the buildFrame arguments or I2C addresses mean, and I'd rather not guess at that in a pure readability change. The single-letter ones are also loop indices where short names are normal. I could also pull the magic addresses (64, 32, 33, 144, 160) out into named constants. That would be a larger change and would need me to be sure of their roles, so it's out of scope here.

The edge cases I must not disturb are mostly in buildCommand. With a null payload, length stays 1 and frameLength stays 6. With a payload, length is payload length plus one and frameLength is six plus payload length. The checksum loop must keep its starting seeds: the even accumulator starts from frame[0] and the odd one from frame[1]. Its bound of frameLength - 2 must not change, and the final bitwise inversion stays. In transferCommand, the same buffer is used for writes, for the trigger/poll handshake, and for reads. The check that follows the poll loop tests buffer[0] == 1 to decide whether to stop retrying. So every mention must move to the same name. If one reference were missed, the code might still compile against some other variable, and the handshake would quietly break.

Nothing outside these methods references the local names, so no other file needs editing. A quick grep for array2/array3/array4 elsewhere in the class is still worth doing, to confirm isValidFrame and others use their own locals. isValidFrame's parameter is also called array, but I'm leaving that method as is.

A test should pin buildCommand's output byte for byte. One case is a null payload, which gives six chars: 0x80, 0x01, 0xFE, the command, then the two checksums. Another is a payload of a few bytes, which gives the right frame length and the payload copied starting at index 4. I'd also check both checksum bytes against values computed by hand. For transferCommand, a fake device that records writeI2c calls can confirm the block addresses and lengths. It can also return a scripted reply header to confirm the reply array is sized from byte 2 and filled correctly when the length isn't a multiple of 8.